The splash screen mishandles several real-world situations. Granting only one of the two requested permissions still lets the app start. A download from a server that sends no Content-Length does not finish cleanly. A splash that is paused mid-download can crash, or treat a failed download as a success. An unreadable data package crashes instead of reporting an unpack error. Tapping the splash image should open the scanner immediately without a second timed opening following it. Each case should end in a working app or a clear error, and the splash tests should cover them all.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. If storage is granted and camera is refused, `init()` still runs even though it needs both permissions. I want `init()` to require every result to be `PERMISSION_GRANTED` and to treat an empty array as a refusal. The test launches a splash with neither permission, answers GRANTED then DENIED to the last request, and expects the activity to be finishing. This sits next to the existing case that asks only for the missing permission.

The download task assumes two things: a known length and a showing dialog. `dialog.setMax(max)` runs unconditionally, so a splash paused while the download runs probably fails there. The read loop never handles `in.read` returning -1. Without a Content-Length there is no sensible stop, and `pos` would be decremented. My plan is a length of -1 means the stream's end is the file's end, and the stored `SIZE` becomes the byte count that arrived. With a known length, an early end means a failed download, so it throws `EOFException`. The wifi test then sets `server.sendLength = false` and drives the splash through an `ActivityController`, pausing before `Host.settle()` and resuming after. It still checks the stored size against the file, the database path and `DbFile.getInstance()`.

Result handling in the post-execute path is also wrong. The error box appears only inside the branch where the dialog is attached and showing. Otherwise `smpakDownloadSuccess` is messaged whatever the result, so a failed download from a paused splash goes on as if it had succeeded. I'll split this so dismissing is conditional but the error box is not. Only a real success messages the handler. The failure test gets a second half: with storage permission denied, a splash paused during the download still shows a message starting with `error_download_failed`.

A corrupt package is the next gap. `getStorage()` can return null when the package can't be opened. Both the `fiche.db` extraction and `playSound`'s use of `currentStorage` would then throw instead of failing. Extraction should return false, which presumably leads the splash to `error_unpack_failed`. `playSound` should give an empty path, which already maps to `error_unpack_mp3_failed`. I'm not sure of the exact call chain from the false result to the dialog, so I need to check it. The new test serves a 100-byte file of zeros as the package and expects the unpack error and finishing. Then it restores the database by packing the sample into the data directory and scans page 1. The card should show "apple" with the image view `GONE`, and tapping the word should show the mp3 error. I'm also sending the stopped player's temporary copy to be deleted in `playSound`, with the app as the default completion listener. That is a side fix; this test doesn't pin it.

The tap on `ImgSplash` should open the scanner at once. Keeping the timed opening as a field lets the tap cancel it. The test taps, expects a scanner right away, then passes 3 seconds and expects `Host.scanner` to report none. That probably means no second start came from the timer, though I should confirm what `Host.scanner` returns after time passes.

Elsewhere, `MainActivityTest` opens its card by code directly and checks the picture and translation visibility. `StorageTest` covers gaps between entries and cut archives. The imports here need `PackageManager`, `View`, `Robolectric`, `ActivityController` and `ShadowActivity`.